The Model class has a few spots of needless clutter. Locals are declared and then assigned on a separate line. Temporaries exist only to be returned. One assignment writes a value straight back to where it just came from. This is behavior-neutral cleanup to make the gallery-save, pixel-capture and potion-count code easier to read and review. Every method must return exactly what it returns today.

In the gallery save path, `ContentValues values` is declared on one line and constructed on another. `getPixels` stores the result of `GLSnapshotHelper.savePixels` in `iconBitmap` only to return it. `getNumberOfPotions` starts a counter at 0, overwrites it with the `PREFERENCE_WOLFIFY_POTION_NUM` lookup, and returns it. In the snapshot export, `currentJpegName = filename` is followed by `filename = currentJpegName`, which writes back the same value and does nothing. I'll merge the declaration with the constructor, return the expressions directly, and drop the self-assignment. I'm not going further, because the point is readability without any change in behavior.

For edge cases: `filename` holds the same value after either version, so any later use of it in the export is unaffected. The comment about `doSaveImageToGallery` depending on `currentJpegName` still holds, because that assignment stays. The potion lookup keeps its default of 0. Nothing changes for callers. A test only needs to confirm that `getNumberOfPotions` returns the stored preference, or 0 when it is absent, and that exporting a snapshot still sets `currentJpegName`.